The "ask the system, or send the user to settings" decision is written out twice. It appears once in the general single-permission request and once in the location request. A comment explains the rule in only one of the two places. If the rule changes in one place and not the other, the two flows will start behaving differently. I want the rule defined and explained once, and both request paths to use it. Behaviour must not change.

Today the single-permission request method requests a permission when it has never been requested before. It checks this with PermissionPref.isFirstRequestPermission. It also requests when PermissionUtils.shouldShowRequestPermissionRationale returns true. In every other case it takes the else branch toward settings. The location path repeats the same two-part condition for ACCESS_COARSE_LOCATION, and there it asks for both coarse and fine location. The comment saying that a never-asked permission has no rationale yet only sits above the first copy. I'm pulling the condition into one private static helper, mayAsk, which takes the activity and the permission, and moving the comment onto it. Both call sites then call the helper. The location path still passes the coarse permission only, so its decision is still keyed on coarse location even though it requests fine location too. That stays as it is.

The order of the OR is kept, so the first-request check still short-circuits before the rationale call. The saveRequestPermissionState calls and the else branches stay at the call sites untouched. Nothing outside this class should need to change, because the helper is private. A test should pin down both branches for both paths. A first request must reach requestPermissions. A request with a rationale must do the same. A permission that was asked before and has no rationale must take the else branch.